Device quirks are decided by bare model checks: Flyme hiding the navigation bar, the Meizu M040 keeping its own keyguard over our lock screen, and Motorola devices with a secure keyguard lock. Callers cannot tell why each check is there. We want each behaviour asked for by its purpose, from one place.

Today the launcher and the lock screen probably call the raw device predicates directly. Launcher.onCreate uses isFlymeOs to decide on the navigation bar flag, something uses isMeizuM040 to disable the keyguard, and the lock screen's settings use isMotorolaSpecial as the test for a secure keyguard. Each call site has to know which model has which quirk. If another device needs the same handling, every such site has to change. I'm adding needSystemUiFlag, needDisableKeyguard and isSecureDevice to DeviceUtils, each named for the behaviour it stands for. For now each one just returns the existing predicate. I'm keeping the model predicates themselves unchanged, and isMeizuDevice still combines isMeizuMx and isMeizuM03x. I'm not folding the quirks into the model checks, because those checks may have other callers that care about the model itself.

Behaviour must not change. Each new query has to answer exactly as its predicate does, including on devices where none of them match. The call sites in Launcher.onCreate, the keyguard handling and the lock screen settings then switch to the new names. That goes along with the other cleanup here, where the restart extras collapse into Launcher.RESTART_REQUEST, the launcher class-name check already in Utilities becomes its own helper there, and executeAsyncTask moves into Utilities. A test should pin each query to its predicate for matching and non-matching Build values, so that a later change to one query cannot quietly change another.